The coaching learner view model declares its action, tab-type and retry streams with opaque wrapper types (`b_2`, `a_2`) from the `v70` package. It creates them with `l1()` and pushes values with `d(...)`. Nobody reading the code can tell what kind of stream each one is or how it behaves for late subscribers. These should become the standard RxJava subject types with their usual factory and emit calls, matching the same cleanup being done across the other view models and receivers. The streams must behave exactly as they do today.

Right now `actionSubject` and `retrySubject` are `b_2` instances and `tabTypeSubject` is an `a_2`. All three are built with `l1()`, and the tab type is pushed through `d(...)` in two places. The content-loaded path emits SELF_REVIEW. The state update emits RECEIVED_REVIEW when `allowLearnerSelfReview` is false. The names don't say what the types are. In the sibling files, `b_2` maps onto `PublishSubject` and `a_2` onto `BehaviorSubject`, with `l1()`/`create()` as the factory and `d` as `onNext`. So I'll switch the imports to `io.reactivex.subjects` and replace the declarations and emit calls one for one.

The distinction that matters is the subject kind. `tabTypeSubject` has to stay a `BehaviorSubject`. A tab UI that subscribes after content loads still needs the latest tab type, and that type may be SELF_REVIEW or the forced RECEIVED_REVIEW. Making it a `PublishSubject` would quietly drop that value. The action and retry streams are fire-and-forget events, so `PublishSubject` fits them. I'm keeping the public type of `tabTypeSubject` and `retrySubject` as the concrete subject rather than narrowing it to `Observable`. Callers probably call `onNext` on them directly, and narrowing would break those callers. I still need to check the fragment or adapter code that subscribes to or calls into these fields, because any remaining `d(...)` or `l1()` calls there won't compile.

A test should check three things. A late subscriber to `tabTypeSubject` gets SELF_REVIEW after content loads. It gets RECEIVED_REVIEW when self review is disallowed. A subscriber to `retrySubject` sees only the emissions made after it subscribed.